The ad-fetching service carries some needless clutter. Input streams are declared as null and then assigned on the next line. The result of the Gson list parse gets an explicit cast even though the type already matches. Title and link are copied into throwaway locals before the ad item is built. I'd like these spots tidied so the code reads more directly, with no change in behaviour.

In RemoteAdService, downloadBitmap and the ad-list fetch both declare an InputStream as null and then assign entity.getContent() on the following line. Each declaration can just take that value directly. The Gson call returns a generic T, which is inferred from the List<AdEntry> target. That makes the explicit (List<AdEntry>) cast redundant, and it probably also produces an unchecked-cast warning. In the loop that builds ads, title and link are copied into locals only to be passed straight into the AdItem constructor, so I can pass ad.title and ad.link inline.

All of this is meant to be purely cosmetic. The same calls run in the same order with the same arguments. The "might throw error" comment on the parse stays, because removing the cast doesn't change what fromJson can throw. I'm not touching stream closing or error handling, since that would be a separate behavioural change. There's no new logic to test. The check worth doing is that the service still builds without fresh warnings, and that a sample JSON response still produces the same AdItem list, with title, bitmap and link intact.